On the doing view screen, the submit and exit buttons do nothing when tapped, and the two radio options start out in no set state. Users cannot submit or leave the screen. The buttons should respond, and the radios should start in a sensible default.

Right now onCreate in DoingViewActivity inflates the doingview layout and looks up only the WebView. The doingsumbitBtn, doingexitBtn, radiohf and radioll fields are never bound to their views. Because nothing attaches a listener to the buttons, taps on them are ignored. It looks like the handling already exists in onClickListener, along with an initradio routine for the radio defaults, but both are unused until the views are bound. I still need to confirm what initradio sets.

The fix is to look up the four views by their ids right after web, call initradio, and then register onClickListener on both buttons. I want this done before the intent extras are read, so the controls exist however the bundle turns out. I also want initradio to run only after radiohf and radioll are assigned, or it would hit null fields. I keep the single shared listener instead of writing one per button, since it probably switches on the view id.

A test should tap submit and exit and check the effect of each. It should also check the initial checked state of both radios.